The EXPLAIN results table shows the wrong data in several columns. A select type appears twice, the key-length column shows the row id, and the ref column shows the key name. The columns should line up with what the headings promise: table, type, possible keys, key, key length, ref, rows.

In getValueAt, column 1 returns plan.plan.selectType and column 2 returns plan.selectType, so a select type appears twice. Everything after that is shifted by one. Table lands in column 3, type in 4 and possible keys in 5. Column 6 shows plan.id, hidden when it is 0 or below. Column 7 shows plan.key. The row object has no key length or ref at all. To fix this, I add keyLength and ref to ExplainRow. Then I drop the duplicate select type and move table, type and possible keys down to columns 2 to 4. Column 5 gets key, column 6 gets keyLength and column 7 gets ref.

I keep the existing rule that values of 0 or below show as an empty cell, but apply it to keyLength. A key length of 0 or less then shows as null rather than 0, the same as rows in column 8. Reordering only the return values, and not the headings, keeps the visible column layout. I still need to check that the column names and count elsewhere match this order. The code that parses EXPLAIN output probably also has to start filling keyLength and ref. A test should build an ExplainRow with distinct values in every field and check each column index. It should also check that a key length of 0 gives null.